On the team management screen, tapping the team name row or the team description row does nothing, so an owner cannot rename the team or change its description from there. Both rows should open their editors for this team.

In ManagerTeamActivity, inside the observer that fills in the team info, groupServerName and groupDescName already display teamName and teamDesc. Their setBtnClickListener lambdas are empty, so the rows look tappable but lead nowhere. The editor screens, EditTeamNameActivity and EditTeamDescActivity, exist already and probably read a "teamInfo" JSON extra and a "targetId" extra. I will start them with an Intent that carries the serialized team and the targetId. I am using GsonUtils for the JSON, the same way GroupMemberListDetailActivity.launch does, so I need its import.

There is one naming problem. Inside setBtnClickListener, `it` would refer to the listener's own argument and not to the observed team. So I name that argument `_` and capture the outer `it`. The linksBtn listener already does the same thing.

A test should open the team as its owner and tap the content wrapper of the name row. It should then type a new name, confirm it, and check two things: the server holds the new name, and the user is back on ManagerTeamActivity.